Several presenters keep their ImageUploader in fields and setters with misleading names: `cache` in DetailPresenter, `router` in ResultPresenter and MyApplyPresenter, and `settings` in InfoCreatePresenter. Anyone reading the injection code is misled about what is injected. The field and its setter should be named for what they actually hold.

Right now DaggerDetailFragmentInjector takes `appComponent.imageUploader()` and passes it to `DetailPresenter_MembersInjector.setCache`, which stores it in `detailPresenter.cache`. The other presenters have the same mismatch. ResultPresenterSetter and MyApplyPresenterSetter store it via `setRouter` into `router`. InfoCreatePresenter_MembersInjector stores it via `setSettings` into `settings`. Nothing here is a cache, a router or a settings object, so the names hide what the dependency is. I'd rather rename each field and setter to `imageUploader` / `setImageUploader` than keep the old names and add comments, because the names themselves are the problem.

This is a pure rename with no change in behaviour. Each presenter field, its setter, and the component that calls the setter must change together, or the build breaks. For DetailPresenter, that means updating the call in this injector to `setImageUploader`. The InfoCreatePresenter doc comment lists its set-but-unread fields, so it needs the new name too. I'd also search for any other reads of the old fields. A compile plus a check that each presenter's uploader is non-null after injection covers it.